The shared action handler for the view models no longer builds against the current classes. It reads activity results through raw fields. It reaches repositories, the timer source and user storage through member names that no longer exist. It imports a request function and an error converter that have moved. Because of this the pending-requests, roles, security-code and session-expiry paths cannot ship. The handler should compile again against today's APIs and keep its behaviour: the same result-code check, the same roles fallback, the same security-code request, and the same routing of expired sessions.

The handler is one big switch over action kinds. The activity-result path checks `result.g == -1` and then reads `result.h` as the intent. The roles fallback casts `userRepository.storage` to `SecureStorage` and observes roles. The security-code case builds a `SecurityCodeDto` with five arguments (token, null, null, 6, null). It gets a service via `timerSource.getService()`, wraps a `RequestFunction`, and parses errors with `timerSource.errorConverter`, typed as `ErrorConverter`. Every session-expiry case calls `errorMapper()` on a repository, store or session, then `.c` or `.d` on the wrapped error.

The cause is that the types these calls target have moved on. Other places already read `ActivityResult` through `getResultCode()` and `getData()`, so the raw field access is stale. The same is true of the storage, service and mapper members. The fix I am choosing is to point each call at what the classes expose now. That means `getResultCode()`/`getData()`, `userRepository.prefs`, `timerSource.invoke()`, and `timerSource.provider` typed as `LocalStorage`. It also means `CallbackDispatcher` in place of `RequestFunction`, and `clearSession()` wherever `errorMapper()` was called.

There is another route the code suggests. Some repositories elsewhere are getting alias fields so old call sites keep resolving. I could do the same and add `errorMapper()`, `storage` and `getService()` back onto each owner. I would rather not. It spreads duplicate names across many classes to save edits in one file. Calling the real members here keeps this file honest about what it depends on. Whether `clearSession()` returns the same completable-style mapper that `errorMapper()` did still needs a check on each owner: the repository, `profileRepository`, `scheduleStore` and `appSession`. `.c` and `.d` are chained straight onto it, and their meaning depends on that return type.

The `SecurityCodeDto` call worries me most. The five-argument form, with 6 and a trailing null, is unclear, and it is probably not available any more. Switching to the three-argument form passes the token and two explicit nulls. If the other two parameters had non-null defaults, passing null changes the request body. So I need to look at the constructor and confirm null is what was sent before. I also keep the `CallbackDispatcher(8, req)` kind number. I still need to confirm that kind 8 in `CallbackDispatcher` maps to the same call `RequestFunction` kind 8 made.

Several things must stay the same. The -1 comparison, meaning Activity.RESULT_OK, stays. So do the null checks on the intent and its URI, and a cancelled pick still adds nothing. A null token still fails in `i_2.c(token)` before any request exists. Only `SessionExpiredException` goes through the mapper; other errors come back wrapped but otherwise unchanged. Kinds 6, 13 and any unlisted kind still fall into the default branch, which assumes a particular target type. The import changes must match: `LocalStorage` and `CallbackDispatcher` come in, while `ErrorConverter` and `RequestFunction` go.

Tests should cover these points. A result with a code other than -1, or with null data, posts nothing, while an OK result with a URI does. For each session-expiry case, a `SessionExpiredException` goes through the owner's `clearSession()` path and any other throwable is returned as the plain wrapped error. The roles fallback reads from `prefs`. The security-code request carries the token and the expected null fields, and a null token throws before a service is touched.